Several Robolectric test classes refer to JUnit, Robolectric and app classes by their fully qualified names inside method bodies and annotations, for example @org.junit.After and the full path to MySMSBroadcastReceiver. This is noisy and hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In ShopFormTest the closeDialogs teardown is annotated with @org.junit.After. It also calls com.syrofen.megopublish.otp.MySMSBroadcastReceiver.unbindListener() by its full path, while the class already imports Test, RunWith and RobolectricTestRunner normally. The same pattern appears in ShopDeepLinkTest and CheckoutTest: qualified Dialog, ShadowDialog, CartPrefrence, MegoUser, MegoUserData, and reflection Field and Modifier. Those were probably typed inline while the teardowns were being added and never cleaned up. I'll add imports for org.junit.After and MySMSBroadcastReceiver and use the short names. The logic stays as it is: dismissing shown dialogs and unbinding the process-wide SMS listener.

Before each import I need to check that the short name doesn't clash with an existing import or a same-named class in the test's own package. Otherwise the fully qualified form would still be needed. Java's default java.lang imports don't cover java.lang.reflect, so Field and Modifier need explicit imports too. No new test is needed. The existing suites passing unchanged, with the teardowns still running, is the check that nothing moved.